The contract-trading helper class in org.slf4j.helpers and its methods have unreadable names, so call sites such as the risk-tier confirm callback give no hint of what they do. Give the class and its methods descriptive names so trading code reads clearly, with no change in behaviour.

In RiskConfirmCallback, when canOrder is true, the code builds an OrderAddEntity with canOrder set and isNormalContract taken from fragment.hasBalance. It then gets a channel from u2bd_2.ᐧ keyed by OrderAddEntity's class name, posts the entity to it, and logs "风险超档确认". Otherwise it calls loadContractData. The helper names are unclear, and the same names appear in many fragments and listeners. Other call sites use the channel method with string keys and observers, and use the other methods to fill an EditText, trim zeros and put the cursor at the end.

I am renaming the helper class to TradeHelpers, the channel lookup to channel, and the siblings to fillInput, trimZeros and focusAtEnd. I keep the package as it is, so callers only need the import and call names updated. I am not adding wrapper aliases, because that would leave both name sets in use. The rename has to reach every caller, including GuideConfirmListener, OrderSubmitTask, StockFragment and the forex fragment. The ʿ method used in GuideConfirmListener probably has to stay as it is for now. A test should check that the risk-confirm path still posts one entity with canOrder true on the OrderAddEntity channel, and that the build has no leftover u2bd_2 references.